Blank lines in the init and company load list files are currently treated as file names. A stray empty line, such as a trailing newline or a spacer, then breaks the load. These lists should skip blank lines, so that editing them by hand is harmless.

Right now getFileNames in LoadInitData reads the file that confKey points to and adds every line to the list, blank ones too. Its own doc comment says so. LoadCompanyData has the same loop over the companyloadconf file. An empty or whitespace-only entry then probably gets resolved to a script path that does not exist or names nothing useful. Later code would try to open it and fail. I'll keep a line only if its trim() has length greater than zero. I'll still add the untrimmed line, so non-blank entries behave exactly as before. Fixing this at the point of reading covers every caller. Filtering further down would not. I also need to reword the doc comment.

The DDL list reader probably needs the same treatment. I still need to check how it reads its list. In the test, each conf file gets a blank line: one in the middle of the ddl and init lists, and one at the end of the company list. The existing assertions on loaded rows then pin down that blank lines are skipped and that file order is kept.